The sidebar menu item class in the stream config package is still called MenuItem2, a leftover numbered name. Every use of it, in the drawer, the sidebar, the adapters, the menu data and the sections, should refer to it under its plain name, MenuItem, so the code reads clearly.

Today the drawer controller overrides onItemSelected(MenuItem2) from DrawerMenuView. The override closes the drawer, then calls item.performAction with a new ClickEvent. The same MenuItem2 type runs through MenuAdapter, SidebarConfig, MenuData, MenuSection (which extends it), MenuAction.perform and SideBarFragment. The "2" carries no meaning, so I want one plain name used everywhere. I am doing a straight rename of the type rather than adding an alias subclass, because an alias would leave two names for the same thing.

The risk is a clash with android.view.MenuItem. Any file that imports both would break or pick up the wrong type, so each file that imports the stream config class needs a check for that. In this controller the override signature must match DrawerMenuView exactly, or the @Override stops compiling. No behaviour should change. A build is the real test, plus a quick tap in the drawer to confirm it still closes before the item's action runs.